The pay-option popup updates the open PopupPro and ProFragment screens through an unclear one-letter FragmentManager call, `c(...)`. That is not a readable or documented lookup. The code should use the standard AndroidX tag lookup, so it builds against the public library and can be maintained.

When the chosen `payOption` differs from `ToastUtil.payType`, the code stores the new value. It then asks the activity's support FragmentManager for the fragments tagged "popup_pro_frag" and "pro_frag". If either is found, it calls `updatePayImage()` or `showPayIcon()` on it. The lookup goes through a method named `c`, and its meaning is unclear. The documented call that finds a fragment by tag is `findFragmentByTag`, so I switch to that and keep the casts, tags and null checks as they are. I could hold direct references to those fragments or push a change notification to them instead, but the tag lookup with null guards already fits screens that may not be attached. I see no reason to redesign it.

The same kind of renaming is needed elsewhere. PopupChangeProGo and PopupSubCommentFragment do tag lookups. PopupSubCommentFragment also uses RecyclerView scroll listeners and ConstraintLayout params. PopupPro uses ViewPager2 callbacks, TabLayoutMediator and tab custom views. Other callers probably need a look too. A test should pin down three cases. Changing the option while PopupPro is shown refreshes its pay image. With neither fragment present, nothing throws. Choosing the current option leaves everything untouched.